The collection screen's item views hold their child views in fields with numbered placeholder names. The poster card, for example, uses root1, img1, title1 and score1, and related views use names like img2, name2, tv1 and v1. These names say nothing about what each field holds, so the layout and binding code is hard to read and easy to get wrong when someone edits it. Rename these fields to describe their role (root layout, picture, title, score) across the affected item views. Behaviour and layout must stay exactly the same.

Today the poster item view, CollectPosterItemView, keeps four child views in fields named root1, img1, title1 and score1. The constructor looks them up by ID: the root RelativeLayout, the picture ImageView, the title TextView and the score TextView. It then sizes them through the l helpers, with a branch on k.c() that only changes the title's side margins. The binding code loads the picture through k.a, sets the title text, and handles the score. A "-1" score hides it. An empty score, "0.0" or "0" shows "6.0". Any other value is shown as it is. None of the field names says what it holds, and the trailing digits suggest a series that doesn't exist.

The fix is a rename, nothing else. I'll call them rootLayout, picImage, titleView and scoreView, after what each one is. The IDs they're found by already name the roles (rl_root, iv_pic, tv_title, tv_show_score), so the new names follow the layout. The neighbouring fields iconPay, focusIcon, focusTitle and bottomTitleRoot already use descriptive names and stay untouched.

I'm keeping the change purely mechanical. The code invites some tidying: the k.c() branch calls l.a on the title with identical width, height and bottom in both arms, and the score fallback checks emptiness and "0.0"/"0" separately. I could fold those, but doing it here would mix a behaviour-sensitive edit into a rename. Reviewers should be able to see that every line changes only an identifier. So the branch structure, the numbers, the colour string and the score-text rules all stay as they are. The existing comments describing the k.c() differences and the score mapping still hold, because they don't mention the old field names.

The same naming problem exists in sibling views, and I want the vocabulary to match across them. CollectTopicItemView gets rootLayout and picImage too, plus nameView for its name TextView. I also have to update the comment there that names the fields. CollectNavItemView gets titleView, rootLayout and navView. While I'm at it, I'll give the local in ExitDialog's score label a descriptive name, and rename entity1 to entity in CommonTopItemView's click path. These fields are private, so nothing outside each class can reference them. Still, I should search each file for any remaining use of the old names, including comments, so that none are left stale.

The edge cases are only about completeness. Every reference has to be renamed consistently in the constructor, the focus callbacks and the data-binding method. A missed one would either fail to compile or leave a stale comment. The compiler catches the first kind, and a text search for the old names catches the second.

For testing there is no new behaviour to cover. A test should pin down that binding still works as before. A score of "-1" hides the score view. Empty, "0" and "0.0" display "6.0". "7.5" displays "7.5". The title text matches both the title view and the focus title. Sizing and the k.c() branches should also give the same layout values as before. If such binding tests already exist, passing them unchanged is the check I want.